The catalogue packets that arrive at log-in are parsed for the current session, but the game never keeps them exactly as they came, so they cannot be stored and reused. Buying a part in the beauty salon also never tells the salon the result. Both should work.

Today the shop handler switches on packet.type and reads each catalogue payload (-11, -16, -37, -40, -41) field by field, so the raw bytes are used up. To keep the catalogue as it came, I copy the remaining input first and give it to CardRegistry: read available() bytes after mark(), then reset() so the switch parses the same bytes unchanged. Writing it back out from the parsed fields in each case would repeat every format and could drift from what the server sent. This only works if the input supports mark/reset and available() covers the whole rest of the packet. It is probably a byte-array stream, but I still need to check.

The buy-result case only has a comment where the salon call belongs. Now that BeautySalonScreen compiles, I pass cardId, maxLevel and row to BeautySalonScreen.getInstance().onBuyResult. The -24 case in PacketHandler gets the same call. A test should check that after log-in CardRegistry holds the expected entries and names, and that the catalogue is stored in the record store.